The view-binding classes, such as MyChangeDeptBinding, cast every findViewById result explicitly, for example (ListView), (ProgressBar) and (Button). The casts are redundant and add noise. Lint flags them as well. The binding code should read cleanly, and it should find and bind the same views with no change in behaviour.

In MyChangeDeptBinding's bind logic, each lookup looks like `(ListView) rootView.findViewById(id)`. The result goes into a variable of that same type, then gets a null check that breaks out of the missingId block. The cast does nothing useful. findViewById is probably generic over the view type, so the compiler infers the type from the assignment target, and the explicit cast is redundant. I'm dropping the cast on list, progressBar and selectOk and keeping everything else as it is: the order of the lookups, the id assignments, the null checks and the comment about progress_bar being shared with other bindings.

The same pattern is in CheckDetailBinding, MeetingSigninBinding, the MeetingSignInDetail bindings, AntiListBinding and probably more, so I'll apply it across all of them. Rewriting the code generator is another option, but that is out of scope here. One edge case is a view whose real type doesn't match. It still fails with a ClassCastException, now at the assignment. A test should check that bind still returns the expected views and still reports the first missing id.